Tapping a third-level category in the goods category picker should open a search result list that shows only that category's goods from the server. Today the picker shows the server's category tree, but picking a leaf does not lead to that category's goods. Users need this to browse by category.

The category picker, GoodCategoryActivity opened with FROM set to 1, already loads the server's tree. The existing test checks that "大米" and "东北大米" appear in the child list and that "粮油米面" and "山珍特产" appear in the top list. The flow stops there. I want a click on a third-level entry to start SearchResultActivity for that category. The search screen then needs to query by category, not only by the "searchKey" name used in the name search. Which extra carries the category, and how the search activity reads it, still needs a look in the activity code.

In the test I click the "东北大米" row and follow the started activity. I assert that it is a SearchResultActivity and wait until "五常有机大米 5kg" shows. I also assert that "秦岭土蜂蜜 500g" is absent, which proves the list is filtered by category and is not the full catalogue.